On the feedback screen, tapping the button to attach pictures does nothing useful when the app has not yet been given read access to storage. The system asks for the permission, but after the user allows it no picture picker appears, and the user has to tap again. If the user refuses, the select button stays disabled and cannot be used again. Once access is granted, the picker should open straight away. If access is refused, the button should work again so the user can retry.

Right now the select click handler in FeedbackActivity disables select_img_btn, so repeated taps cannot open several pickers, and then calls checkPermission. The only thing that re-enables the button is onActivityResult. checkPermission calls initPicker only when PermissionUtil says read access is already granted. Otherwise it asks for READ_EXTERNAL_STORAGE under REQUEST_PERMISSION_CAMERA_CODE, and nothing listens for the answer. On a fresh install the first tap therefore asks for permission and then stalls. Because no picker ever opens, onActivityResult never runs, and the button stays disabled whatever the user answered.

The fix is to override onRequestPermissionsResult and call super first. For our request code, if the first grant result is PERMISSION_GRANTED, I open initPicker the same way the already-granted path does. Anything else counts as a refusal, which covers an empty results array (the request was interrupted) and a denied result. On a refusal I re-enable select_img_btn, since no picker is coming to bring it back. I could re-check PermissionUtil instead of reading grantResults, but the results array is the system's answer to this exact request and needs no second lookup. I only check index 0 because we ask for a single permission. I also update the comments on the click handler and on checkPermission so they describe the new flow. I need PackageManager and NonNull imports.

A test should deny READ_EXTERNAL_STORAGE, tap select, and check that the last requested permission is READ_EXTERNAL_STORAGE. It should then grant it, deliver the result with the recorded request code, and wait for ImagePickerActivity to appear. A denial case, where the button ends up enabled again, would also be worth pinning down.